The custom tailor attendance screens have several gaps. Starting an event does not keep the actual start time on the device, and ending an event without a connection does not leave a queued request that will later send the end together with the photos attached to the row, nor does it keep the actual end time. A photo just taken with the camera does not appear in the row's front photo slot. Event lists also show publish times as raw epoch seconds instead of readable dates and times. Attendance records should be complete offline, and the screens should show what users expect.

The details activity already handles start and end online: after start, the start button hides and the stub server and local store both hold `ShowEndButton` as true. I want start to also keep the moment it happened, so the test asserts that the stored `_actualstarttime` parses as a positive number. I check that it is set, not its exact value, because the clock in a Robolectric run is not something I want to pin. Ending has the same need, and the offline path is the one that matters most there.

For the offline end, the user presses end, confirms, and the activity should finish with the toast "Event ended in offline mode!". The useful outcome is a row in the sync table at `SyncContract.CONTENT_URI`. Its URL is `EVENTS` plus "updateEventDetails", and its request type is "4", which I take to be the multipart kind. Its stored record must carry the broadcast id and both photos. A plain JSON body would drop the files, and the online end already uploads them, so the queued form has to keep them too. I check the record loosely with substrings: "BroadcastID,1201;", "Files[0]," and ";Files[1],". That pins the key-comma-value, semicolon-separated shape and the indexed file names without fixing the order of the other fields or the temp paths. The same test asserts a positive `_actualendtime`, so ending offline still records when it happened. The two photos come from `_image1base64` and `_image2base64` in the row's values. The record assertion then shows that both stored slots become files.

The camera test currently fakes the camera by writing three bytes to a file that it locates through `Environment.getExternalStorageDirectory()` and the "/external" prefix of the Uri path. That ties the test to the provider's path layout, and three raw bytes are not an image, so the test cannot check that the photo is shown. I will write through `getContentResolver().openOutputStream(output)`, as a real camera app does. I will compress a 1×1 red PNG into it and drop the `Environment` import. The Uri's authority is still asserted as "com.example.events".

After `receiveResult` and an idle, the test reads `photo_front` in row 1 and expects its `BitmapDrawable` pixel at (0,0) to be `Color.RED`. Decoding a real PNG and reading pixels needs real graphics, so that test gets `@GraphicsMode(NATIVE)`. The legacy shadows would not give back the actual pixel. I use NATIVE only on that test so the others keep their current mode. On the app side, the activity probably has to decode the captured file and set it on the slot when the result arrives. That code still needs a look, as does whether decoding happens off the main thread, which is why the test idles before reading.

Listing screens show publish times. A shared helper in `DisplayUtils` will format epoch seconds as "yyyy-MM-dd HH:mm" in `Locale.ENGLISH`, and the list adapters should call it. The Raymond list test will check that "2026-12-05 " appears and that "1796457600" does not. The trailing space keeps the check independent of the hour, which depends on the time zone.

Edge cases: a row with no stored photos should still queue a valid record without file entries. A camera result with a cancel code should leave the slot alone. A non-numeric stored time would make `getDateTime` throw, so callers probably need to pass only real epoch values. Those are worth a look when I wire up the activity and adapters.